The generated data-binding base classes, such as the audience list binding, the game input text-mode binding and the release-picture and song-guess item bindings, are annotated with unclear short names like `F`, `G` and `c_2`, and they fetch the default binding component through an equally unclear `l_2.a()`. Nobody can tell at a glance what these mean, and lint, the IDE and data binding cannot treat them as the standard nullness and bindable markers. I want these classes to use the usual data-binding and support-library names, so that they are readable and tool-aware, with no change in runtime behaviour.

Right now some abstract binding classes, for example DialogEnterAudienceListBinding, import d.b.c_2, d.b.l_2, d.c.a.F and d.c.a.G. Some sibling classes write them fully qualified instead, as @d.c.a.F or d.b.l_2.a(). Usage makes the roles fairly clear. F sits on the final view fields like audienceList and on the return of every inflate overload, so it acts as a non-null marker. G sits on the optional ViewGroup root, the component parameter, the setter argument and the getter return, so it acts as a nullable marker. c_2 sits on the bindable fields mAudience, mEnabled and mSelected. l_2.a() is what the non-deprecated inflate and bind overloads pass as the component, so it supplies the default component. Why these names look like this is unclear, but they carry no meaning to a reader or a checker.

The fix is to use the names these roles already have: Bindable and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. I considered keeping the d.* types and only adding comments, but that leaves lint and the IDE blind to the nullness contract. Data binding's own processing also expects Bindable specifically. A straight one-for-one substitution keeps every signature, modifier and call shape the same, so the structure stays the same. The non-deprecated overloads still delegate to the deprecated ones, the deprecated ones still call inflateInternal with R.layout.dialog_entert_audience_list, and bind still casts the result.

The one real behavioural point is the component. Swapping l_2.a() for DataBindingUtil.getDefaultComponent() is only correct if the two return the same default component. I still need to check that before relying on it; if it fails, custom binding adapters would silently stop applying. The annotations are probably compile-time only, so replacing them should not affect runtime. Still, I want to confirm nothing reads c_2, F or G reflectively elsewhere before those types become unused.

This is not local to one file. GameInputTextModeBinding, ItemReleasePictureBinding and ItemSongGuessResultBinding follow the same pattern, and other binding classes probably do too, so I go through them all in one pass. Files that use fully qualified d.c.a.F or d.b.l_2.a() need the new imports added, not just swapped. I also make sure each file still compiles with the imports it keeps, such as ViewDataBinding and LayoutInflater. Field names and setter contracts stay as they are. The comments saying the subclass setters must store into mAudience, mViewModel and the rest still hold, because the getters keep returning those fields directly.

For tests, I want to pin down that the default-component overloads behave as before. Inflating with and without a root, with attachToRoot true and false, should return a binding whose root comes from the expected layout, and bind on that root should give back the same binding type. Setting a model through setAudience or setViewModel and reading it back through the getter should return the stored value, and the getter should be null before anything is set. A build with lint enabled should then show the nullness annotations being recognised on the public inflate and bind methods.